The amnesty simulation of a parcelamento shows the wrong amnesty terms whenever more than one amnesty is registered. The user picks an amnesty in the dialog, for example a 12-payment REFIS with 50% off the juros. The report then prints the reduction percentage and the number of payments of whichever amnesty has the fewest payments, for example a 1-payment REFIS with 100% off. The simulation should use the reductions and the number of payments of the amnesty the user chose. Otherwise taxpayers are quoted terms they are not actually getting.

In RptAnistia, the block that loads the reductions runs a SELECT DISTINCT over DIVIDA_ANISTIA. It takes REDUCAO_CORRECAO, REDUCAO_JUROS and REDUCAO_MULTA divided by 100, a PORCENTAGEM string and ROUND(FORMA_PAGAMENTO_FINAL,0). The query has no WHERE clause and is ordered by FORMA_PAGAMENTO ascending. The code calls rs1.next() once and reads only that first row. The comment says outright that this row is the option with the fewest payments. The report object already receives the chosen amnesty as a Valor (anistia), but this query never uses it. That is the whole cause: with one amnesty the result is right by accident, and with several the smallest plan always wins.

The fix is to filter the query by ID_ANISTIA using the id held in the Valor. One option is to build the id into the SQL string, which is how the query is assembled now. I prefer a PreparedStatement with setObject on ((Valor) anistia).getValor(). The id's type then doesn't matter, and no string splicing is needed. The result set goes into an EddyDataSource.Query so the rest of the code that reads rs1 stays unchanged. This needs a java.sql.PreparedStatement import. I close the statement right after wrapping its result set, and I still need to check that the Query wrapper has already read the rows by then. If it only holds a live ResultSet, closing early would break the reads that follow.

The edge cases: the id is the primary key, so the filter gives at most one row, and the DISTINCT and ORDER BY become harmless leftovers. If the id matches nothing, the reads after rs1.next() throw and are reported by the existing catch, as they are today when the table is empty. I also want to check whether a null anistia can reach this block. If it can, the getValor() call, or setObject with a null value, fails earlier than it does now.

The test in ParcelamentoTest inserts two amnesties, 9101 'REFIS 1X' (1 payment, 100% off) and 9102 'REFIS 12X' (12 payments, 50% off juros). It also inserts a parcelamento tied to 9102 with one paid parcela. It builds the report with a Valor for 9102, shows it, and reads the report's text. The rows are deleted in a finally block. The assertion pins down that the output contains "porcentagem: 50%" followed by "forma_pag: 12.0", not the 1-payment amnesty's values.